The media download path in CallbackDispatcher is still wired through the project's own reactive.CallOnSubscribe and app.source.CallSubscriber pair. The rest of the app is moving to RxJava's Completable. The download should be exposed as a standard RxJava completable source, so callers can compose it with other Rx streams without going through custom adapters.

CallbackDispatcher is a multi-purpose dispatcher keyed by a `kind` field and a `target` object. One of its roles is the subscribe callback for the download flow, where it casts `target` to MediaDownloader and builds up a StringBuilder for the download. Today that role comes from implementing the in-house CallOnSubscribe, whose subscribe method receives a CallSubscriber. I want the class to implement io.reactivex.CompletableOnSubscribe instead and take a CompletableEmitter. The class already implements RxJava's ObservableOnSubscribe, so staying within the same library is consistent. Changing the parameter type is simpler than wrapping the old interface in an adapter.

The body needs a look wherever it calls CallSubscriber methods. Those calls probably map onto onComplete and onError, and also possibly tryOnError or setCancellable for disposal. Any code that creates the source by passing a CallbackDispatcher to the custom call factory needs to switch to Completable.create. A test should check that a successful download completes the emitter, that a failure reaches onError, and that an exception after disposal does not crash.